The presenter behind the BE record input screen has factory methods named like setters: setCompany, setEmployee and setStatus. They mutate nothing and return new objects, so callers such as beRecordRegister.setCompany(presenter.setCompany(...)) read confusingly. Give them names that say they build objects, and keep behaviour the same.

In InputBeRecordPresenter, setCompany parses the company id string as a long and wraps it in a new Company. setEmployee builds an Employee with the given id and a Company built from the parsed company id. setStatus wraps an Integer in a new DataStatus. None of them sets state on the presenter. Seen from the activity, the call beRecordRegister.setCompany(presenter.setCompany(getSessionManager().getCompanyId())) looks like two setters in a row. That hides the fact that the inner call constructs something. Renaming to createCompany, createEmployee and createStatus fixes the naming. I'd rather do that than move the construction into model constructors, because it keeps the change small and leaves the parsing in one place.

The bodies stay untouched. Non-numeric or out-of-range ids still throw NumberFormatException. The javadoc that refers to setCompany has to be updated. Both activity call sites, for the company and for submitBy, need the new names. Other callers of setStatus probably exist elsewhere and need a look. A test should pin that createCompany("42") yields id 42, that bad input still throws, and that createEmployee keeps the employee id and the parsed company id.